The bottom sheet builder's action-button methods, withSingleActionButton and withDoubleActionButton, now use different named parameters. The helpers in this file that open the day-trade buying power info, the day-trade ratio info, the cancel-order confirmation and the market order coachmark still call them with the old argument names, so they no longer match the builder. These call sites need updating. Each sheet must keep its current button text, layout, click callbacks and accessibility descriptions, so users see no change.

Each helper builds a sheet and finishes with one of the builder's action-button calls using named arguments. The buying power and ratio sheets pass a string resource for "TUTUP" as title. The coachmark passes modifier for the CTASingleButtonLayout.SINGLE_FILLED layout, title for a resolved string, and onClick for the callback. The cancel-order sheet passes left and right texts, onClickLeft and onClickRight, and left and right content descriptions. The builder now names these differently. The single-button call probably has separate entries for a resource id and a plain string, so a resource id goes to stringRes, while the coachmark uses layout, actionText and onActionButtonClicked. The double-button call now speaks of positive and negative rather than left and right.

Since the arguments are named, renaming them at each call site is the least invasive fix. Reordering them as positional arguments would be fragile, and I don't want to add compatibility overloads to the builder. The part that needs care is the cancel-order sheet. Today the left button reads "NO" and invokes onPositive, and the right button reads "YES" and invokes onNegative. I keep that pairing exactly: "NO" with onPositive and the cancel-withdraw description goes to the positive slot, and "YES" with onNegative and the confirm-withdraw description goes to the negative slot. The naming looks inverted, but swapping it would change what the buttons do. I still need to confirm in the builder that positive maps to the old left position, so the buttons don't swap places on screen.

Other callers of these builder methods elsewhere in the project probably need the same renames. A test, or a manual check, should confirm three things on the cancel-order sheet: tapping "NO" still fires onPositive, tapping "YES" still fires onNegative, and each content description stays on its button. It should also check that the coachmark still renders the filled single button and fires onCTAClick.